The submit-request logging in AnswerViewModel is only reachable as a suspend extension call, so it cannot be handed to a coroutine launcher as a ready-made body the way other view-model operations are becoming. It should be launchable directly, without changing its behaviour.

Today `submitRequestLogger` is a suspend extension on `AnswerViewModel` that takes `em`, `inst`, `langKey`, `version`, `domain`, `device` and the two booleans `response` and `onBoardSuccess`. On failure it copies the response message into `answerFlagB`. Any caller that wants to launch it has to write its own lambda around that call. Sibling operations such as fetch answer data, expired tests and response logging are getting small classes that implement `suspend (CoroutineScope) -> Unit`. I want this one to match, so callers can pass an object straight to a launcher instead of building a closure.

I am keeping the extension function as the single source of logic. The wrapper only stores the eight values and forwards them in `invoke`, ignoring the scope. That avoids duplicating the request code. I keep the trailing optional `Continuation` parameter, unused and suppressed, for parity with the other wrappers; its purpose is unclear to me. The main risk is argument order. Six of the values are Strings and two are Booleans, so a swap of `response` and `onBoardSuccess` would still compile. A test should invoke the object and check that it behaves exactly like a direct call, including the failure path that fills `answerFlagB`. I also need to look at whether the doc comment still reads sensibly now that the class sits before the function.